When the invite dialog's save or share image render finishes after the dialog has been closed, its result still runs against a dialog with no view. The pending render should be dropped when the dialog's view is torn down, so closing the dialog mid-render cannot touch a dead view. The same dialog must still work when shown again.

InviteDialog already keeps a lazily created compositeDisposable and clears it in onDestroyView. Right now it only holds the storage-permission subscription. The two render chains, for save and for share, subscribe on io, observe on the main thread, and leave onSubscribe empty. So their Disposable is never kept, and if the dialog closes while a render runs, onNext still fires against a view that no longer exists. The fix is to add each Disposable to compositeDisposable from inside onSubscribe, which lets the existing clear() in onDestroyView cancel them.

I keep clear() rather than switching to dispose(). The dialog instance is shown again, and a disposed container would silently reject later additions. I also update the KDoc and the onDestroyView comment to mention the renders. ShareDialog gets the same treatment. A test should close the dialog while a render is pending and check that onNext never runs, then reopen the dialog and check that save still delivers.